The Google Plus login flow in CydelixLoginActivity calls the Google auth library through short, opaque names such as com.google.android.gms.auth.e.a and exception types f, g and d_2. Nobody can tell from these which API is used or which error each catch block handles. The code should use the library's documented names for fetching a token and for its exceptions, matching the register activity. The behaviour must not change: the same scopes, the same recovery dialogs and intents, and the same 444 retry code.

Right now the token fetch calls com.google.android.gms.auth.e.a with the activity, the account name from com.google.android.gms.plus.d_2.h.b(googleApiClient), and the userinfo.email and userinfo.profile scope string. The catch blocks name f, g and d_2, and they call a() and b() on the exceptions. From the comments and the register activity's equivalent code, these are the token getter, GooglePlayServicesAvailabilityException, UserRecoverableAuthException and GoogleAuthException, with getConnectionStatusCode() and getIntent(). Still, nothing in the names says that. So I'll switch to GoogleAuthUtil.getToken, the named exception classes and the named accessors. The register activity's GooglePlayServicesAvailabilityException and UserRecoverableAuthException handlers are getting the same accessor change.

Catch order matters. The availability exception is probably a subclass of the user-recoverable one, and both are probably subclasses of GoogleAuthException. So the order stays most specific first: availability, then recoverable, then IOException, then GoogleAuthException. Otherwise the later clauses won't compile or will catch the wrong errors. The scopes string, the GooglePlusLoginRunnable2 hand-off on the UI thread, and request code 444 all stay exactly as they are.

I'm leaving com.google.android.gms.common.g.a and plus.d_2.h.b alone for now. Their meaning is unclear, and renaming them guesses at APIs I haven't confirmed. The register activity uses GooglePlayServicesUtil.getErrorDialog, which is probably the same call, so that can be a follow-up. A test should confirm the project builds against the named classes. It should also confirm that an availability error shows the error dialog and a recoverable error launches the intent, both with request code 444.